The MainActivity tab test clicks through every tab, and the Discover tab requests news over the network. The test therefore depends on real internet access and can be slow or flaky. It should run the same offline, with the news request failing quickly and locally.

In eachTabShowsItsFragmentAndHistoryReloads, startMain is followed by a click on each RadioButton, and the test checks which fragment shows. Selecting Discover probably starts a news request through the shared RetrofitHelper. That helper's base URL points at the real service, so the test reaches out to the internet. Whether it passes, and how long it takes, then depends on the machine it runs on. The test only cares that the Discover fragment appears, not what the news says.

Before the activity starts, I point RetrofitHelper's builder at a closed local port, 127.0.0.1:1, and build it. The request is then refused straight away, with no external traffic. I prefer this to stubbing the fragment or adding a mock server, because nothing in the production code changes. The fragment's error path still needs a look, to confirm a refused connection doesn't crash it. The setup also has to run before startMain, so the activity sees the local address.